The startup task that finalizes the router declares each filter list twice. It creates the list under one name, then copies it into a second variable typed as List that is used from then on. This happens for the main filters, the management filters and the extras. The extra names carry no meaning and make the generated startup code harder to read and review. Each list should be declared once, typed as List, with behaviour unchanged.

In the router-finalizing startup task, each of the three lists goes through an intermediate local. One ArrayList variable (filterList, managementFilterList, extraList) is assigned once to a List-typed variable (filters, managementFilters, extras), and only the second name is used afterwards. The first one adds nothing: it is never mutated or passed anywhere else. I will build the ArrayList straight into the List-typed variable. The capacity of 6 for the main filters stays, matching its comment about six filters. The management list and the extras list stay default-constructed. Everything later that calls filters.add or passes these lists on should keep working, because those names stay the same.

The same redundant-local pattern turns up in other generated startup tasks: the WebSocket sub-protocol list in openSocket, booleans passed to recorder calls in the scheduler and RESTEasy boot steps, and route order ints in initializeRouter. So this probably belongs in one consistent cleanup rather than a hand edit of one file. I will check that nothing refers to the old first names. A test, or a comparison of the startup output, should confirm that the filter count and priorities and the empty management and extras lists reach the recorder exactly as before.